The login screen no longer compiles against the rest of the app. The login view model, the session manager, the shared utilities and the view-binding classes have been reshaped, but the login fragment still calls the old member names and imports the old logger and binding. It also treats a few helpers as properties when they are now functions. I want the fragment to build again and behave exactly as before: the same text fields, checkboxes, login-method switches, error dialogs, biometric prompt and notification-permission prompt. Until it builds, nothing that depends on the login flow can be built or tested.

Today the fragment wires its widgets to the view model through one family of names. The user-ID and password watchers forward text through `onUserIdChanged` and `onPasswordChanged`. The two checkboxes call `onUserIdHelp` and `onPasswordHelp`. The switches call `onLoginMethodSelected`, and the button calls `onLoginClick`. The fragment observes `viewModel.state`. Retry buttons call `onRetryClick`, the connection-failure branch calls `onErrorShown`, and the biometric callback reports through `onBiometricError` and `onBiometricSucceeded`. The view model now exposes a different surface. The new login test drives it through `updateUserId`, `updatePassword`, `onLoginClicked`, `updateLoginMethod` and `loginState`, so the fragment has to speak that vocabulary too.

The mapping is mostly one to one, and I keep the control flow identical. Each watcher, switch branch and retry button calls the matching new method, and the observer listens on `loginState` with the same `when` over the `LoginState` cases. The checkbox handlers are the exception. The old names (`onUserIdHelp`, `onPasswordHelp`) sounded like help actions, and the new ones are `toggleRememberUserId` and `toggleRememberPassword`. `rememberCheckBox` fits its new name. For `agreeCheckBox` I should confirm against the view model that remembering the user ID is what that box means, rather than trusting the name alone. The connection-failure branch is also not obvious. It now calls `onAuthenticationFailed`, and I need to check that this returns the state to idle the way `onErrorShown` did. Otherwise the alert could show again on the next observation. That name also matches the empty `onAuthenticationFailed` override in the biometric callback. The call is qualified with `viewModel`, so the two do not clash.

Several helpers changed shape. `isPortraitLocked` and `isServiceUnavailable` are now functions, and MainFragment already imports `isPortraitLocked` from `app.util`, so the call sites need parentheses. The exception's `getDialogContent()` has become a `dialogContent` value. I don't want to assume its type supports destructuring, so I read `first`, `second` and `third` into a `Triple` and keep the `title, body, okLabel` unpacking. The session manager's notification flag and setter are now `notificationPermissionNeeded` and `setNotificationPermissionNeeded`. The Tiramisu permission check keeps the same three conditions and still clears the flag after launching the request.

The navigating branch used to call `runBiometricAuth(this@LoginFragment)` inside a coroutine. It now goes through `ShowOnResumeCoroutine(this@LoginFragment)`, which is then invoked with the coroutine scope. The name is unclear, so I need to verify it still shows the biometric prompt once the fragment has resumed.

The imports follow the same pattern as MainFragment. The logger comes from `app.util.DebugLog`, aliased to `Logger` so the call sites keep working. The binding is aliased as well, here from `SettingsFormBinding2`. Aliasing keeps the edit small, but I have to confirm that this binding exposes every view the fragment touches: `buttonBaseUrlSettings`, `statusText`, `editTextUserId`, `editTextPassword`, both checkboxes, `switchOn`, `switchOff`, `buttonForgetPassword` and `buttonLogin`. The fragment still inflates `R.layout.fragment_login`, and the binding has to match that layout.

For verification, compiling is the first check. Beyond that, the login test exercises the view model that this fragment now drives. A correct login should end in `IdleState` with a live session. A wrong password should produce `AuthFailureState` carrying a `KaburoidApiException` with status code 1. An empty password should be rejected with a `ValidationException` and the empty-credentials message before any server call. After the server expires a session, validating the account status should refresh the session ID.